The view-binding classes for the list items (payables, payments, receivables, inventory, invoices, presence) find their child views through an unclear helper named `a2.a_2.a`. They should use the standard AndroidX ViewBinding child-view lookup, so that the bindings are readable and rely on the supported library.

In `PayableItemBinding.bind`, each child view (`tvPayableAmount`, `tvPayableCreditorName`, `tvPayableDate`) is fetched with `a2.a_2.a(rootView, id)` and cast to `TextView` or `AppCompatTextView`. A null result breaks out of the `missingId` block, and `id` keeps the id of the missing view for the exception. What `a2.a_2` is, and whether it matches the library's behaviour, is unclear. I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with the fully qualified name, so no import has to change. I'll leave the casts, the null checks and the break-on-first-missing flow as they are.

The same swap belongs in every sibling binding, including the nested-if ones for inventory and invoices. Other files probably still call `a2.a_2` and need a search. The viewbinding dependency also needs checking. A test should bind a layout that is missing one id and check that the exception names that id, and that a complete layout binds without errors.